The loading overlay ignores the back key even when it is set to be dismissed by back. Its window never takes key focus, so back goes to whatever lies behind instead. When back dismissal is enabled, back should close the overlay. Otherwise it should keep passing back through as it does now.

The Activity constructor of LoadingDialog2 overwrites the window flags with FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL. A window that is not focusable never receives key events. That means the dialog's back handling can never run, whatever dismissOnBack says. The fix is to drop FLAG_NOT_FOCUSABLE only when dismissOnBack is true. I keep FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL in both cases. The assignment replaces BaseDialog2's flags rather than adding to them, so fullscreen has to stay named here. Touches outside the window should keep passing through either way.

Removing the flag for every case would be simpler. But then an overlay that is not meant to react to back would take key focus from the screen behind it, and that changes current behaviour. I still need to confirm that dismissOnBack already holds its final value at the point this constructor sets the flags. I also update the header comment.

A test should check two things. With dismissOnBack true, pressing back closes the dialog. With it false, the flags still include FLAG_NOT_FOCUSABLE and back reaches the Activity.